The test checking that an empty work name is refused compares the total number of server requests before and after tapping save. Any unrelated background request made by the screen in the meantime makes the test fail even though no project was built. The test should assert only that no build-project request was sent.

Right now `emptyWorkNameIsRefused` records `server.requests.size()`, clicks `project_save_tv`, and asserts the size has not changed. That checks more than the test means to. The activity, or something it triggers, may still be issuing other requests after `openLoaded()` returns, such as loading data or polling. If any of those land between the snapshot and the assertion, the test fails for a reason unrelated to name validation. What matters is only that no "POST /tool/v1/project/buildNewProject" goes out.

I'll pull that request string into a constant so the success test and this one use the same text. Then I'll count its occurrences with `Collections.frequency` before and after the click. Counting occurrences works even if an earlier build request is somehow already in the list, whereas a plain `contains` check would give a false failure in that case. `Collections` probably needs an import, which I'll check. The assertions on the toast "请填写作品名称" and on the activity not finishing stay as they are.